The section headings in the notification apps picker, "RECENTLY NOTIFYING" and "ALL APPS", come from a private helper, while an internal wrapper offers the same styling to other screens under a second name. That leaves two names for one heading style. I want one shared heading composable so the styling lives in one place and cannot drift.

Today `SectionLabel` is an internal expression-body function that just calls the private `Header`. `Header` draws a `Text` using `MaterialTheme.typography.labelLarge` plus whatever else follows in its body. `NotificationAppsPicker` calls `Header` for its "RECENTLY NOTIFYING" and "ALL APPS" items, and other code probably uses `SectionLabel`. The wrapper adds nothing but a second name, so I'll fold `Header`'s body into `SectionLabel` and remove `Header`. I keep `SectionLabel` because it is the internal one that other callers may depend on; renaming those callers would touch more code for no gain. Then I point the two picker call sites at `SectionLabel`.

The body moves unchanged, so the text, style and the conditions around the two headings stay the same. Since `Header` is private, nothing outside this file can reference it. I should still search the file for any remaining `Header(` calls, because those would stop compiling. There is no behaviour to test beyond the build passing and the picker showing the same two headings, which an existing screenshot or UI test would confirm if one exists.